The location lookup crashes when the app lacks location permission, because asking the system for last known positions throws a SecurityException. It should not crash. It should skip any provider it cannot read and fall back to the labeled or default location.

Today the lookup starts from labeledLoc. It then calls locationManager.getLastKnownLocation for the GPS, network and passive providers in turn and keeps the newest fix through getLatest. If nothing turns up, it returns defaultLocation. getLastKnownLocation throws SecurityException when the permission has not been granted or has been revoked. Nothing here catches it, so the whole lookup fails instead of using the fallbacks that already exist.

I'll wrap each provider call in a small helper that returns null on SecurityException. getLatest already treats a null fix as "nothing from this provider", so the fallback chain keeps working unchanged. I prefer this to one try around the whole block because a failure on one provider should not discard fixes from the others. I also prefer it to checking permissions first, which would need a Context and could still race with a revoke. I catch only SecurityException so that other errors still surface. A test should mock a LocationManager that throws for one provider or for all of them. It should assert that the labeled or default location comes back, or the newest fix from a provider that still works.